The camera screen's flash button and switch-camera button call presenter and module methods named as queries, isFlashModeSupported and isCameraOpen/isReady, even though they actually change the camera. The names should say what the calls do, so the UI code reads correctly and isn't misused.

In the fragment, the flash mode listener calls presenter.isFlashModeSupported(flashMode), and the mBtnSwitch click calls presenter.isCameraOpen(). The presenter passes these on to module.isFlashModeSupported and module.isReady. In the view model, isReady actually calls camera.switchCamera(), and isFlashModeSupported stores and applies the flash mode. So the behaviour is right, but the names say "ask" where the code does "act". Anyone reading the fragment would think the switch button only checks state. I'll rename them along the chain: setFlashMode and switchCamera on both contract interfaces, in the presenter, in the view model, and at the two call sites in the fragment.

Behaviour stays the same. The return values are still booleans and are still ignored here, and a null module still returns false. I'm only renaming, not adding wrapper methods, because keeping the old query-style names around would keep the confusion. Any other callers of the old names need a look. Separately, the log tag in restoreState wrongly says "onStop" and should be fixed. A test should check that tapping switch and picking a flash mode still reach camera.switchCamera and the flash setter.